When deleting or saving a video fails for any reason other than the server answering 200 with no data, nothing happens: the user gets no feedback and the usual failure handling never runs. Those failures should get the standard base failure handling so they don't go silent.

Right now both anonymous callbacks in CpAddVideoPresenter, one for delete and one for save, override onException. They treat ExceptionReason.RESPONSE_200_NULL_DATA as success and call view.deleteVideoSuccess() or view.saveVideoSuccess(). For every other reason the override does nothing at all. Because it fully replaces the parent method, whatever the base callback normally does for failures is skipped. The comments even say that other reasons stop there with no view callback. That is the cause of the silent failures.

The smallest fix is an else branch in each override that calls super.onException(reason). That keeps the 200-null-data special case and sends everything else back to the shared handling. I could add view-specific error callbacks instead, but deferring to the base probably matches the other requests, and it needs no new view methods. I'll update both comments to match. A test should check that RESPONSE_200_NULL_DATA still triggers the success callback, and that any other reason now reaches the base onException for both delete and save.